The shared callback class `m_2` in `androidx.appcompat.widget` has a name that says nothing about its role. It serves as a font-style extractor, a pull-to-refresh listener and an item-click listener. Readers of `VariantHolder` and its callers cannot tell what is being passed around. It needs a descriptive name, with no change in behaviour.

Today `createFromFontFamilyFilesResourceEntry` in `VariantHolder` builds `new m_2(2, this)` and hands it to `selectBestMatch` as the matcher for `family.entries`. The same class is also constructed with variant 26 in `CustomUrlActivity` for swipe refresh and with variant 27 in `ItemListActivity` for item clicks. Its doc comment describes these variants, but the name `m_2` is unclear and gives no hint at any call site. I'm renaming the class and its constructor to `VariantListener`, which fits an object that dispatches on an int `variant` with a `target`. I'm not splitting it into three classes. That would be a larger behavioural refactor, and a plain rename keeps every dispatch path identical.

Every import and constructor call has to follow. That covers `VariantHolder`, the two activities and `VariantHolderTest`. Anything else referencing `m_2` probably also needs a look. The existing test should still pin down the behaviour. `selectBestMatch` with variant 2 should return `bold` for style 1 and `boldItalic` for style 3, and null for an empty array.